The preference screen's seek bar entries (grid width, for example) accept both a typed number and a dragged slider, but no test describes how they behave. We want that behaviour pinned down so it does not drift. A typed value outside the allowed range should be clamped to the nearest bound. Unparseable text should leave the stored value alone. The visible value label should match what is stored. If a change listener rejects a new value, the slider should snap back and the stored value should stay put. While in this test file, the long fully qualified selection frame type should become a normal import.

The seek bar entry in the preferences has two input paths: a text field where the user types a number, and the slider itself. From the values I expect, grid_width runs from 1 to 64. A typed 200 should persist as 64, and a typed -3 should persist as 1. The current tests check colour swatches, the info bar and toasts, but they never drive this entry. So a regression in clamping, parsing or listener handling would go unnoticed. I plan a focused test rather than widening an existing one. The existing tests already cover other behaviour, and mixing them would make failures harder to read.

The test starts the app the same way the neighbouring tests do and opens the preference activity. It reads the SharedPreferences from the activity's preference manager, so it asserts on what was actually persisted, not on widget state. It then types through the range. First come the two out-of-range values. Next it types a valid 12 followed by the junk string "twelve", which must leave 12 in place. It also checks that the value label, found by its "value_view" tag in the grid_width row, reads "12". That guards against the label and the stored value getting out of sync after the rejected input.

The rejection edge case goes through the slider, because listener vetoes are the easiest thing to get wrong there. The slider has usually already moved by the time the preference asks its listener. I install a listener that always returns false and set the progress to 30. Afterwards the bar's progress must be 11 and the stored value must still be 12. The 11 is probably the value minus the minimum of 1, since progress is likely zero-based while the preference range starts at 1. The assertion therefore pins that offset as well as the snap-back.

The test relies on the `type`, `row`, `find` and `openPreferences` helpers. They are probably already present in this file, but I still need to check that each behaves as the test assumes, especially `type` committing the dialog. I need new imports for SharedPreferences, SeekBar and TextView. SelectionFrame also gets a regular import, so the earlier test can use the short name. No production code changes, so if the test fails, the seek bar preference needs fixing rather than the test.